The active order object cannot be handed to code that expects a chat conversation. It also carries nothing about money or about how to reach the passenger. The order screen needs to show what the driver pays the service and what the passenger pays. It also needs to know whether calling, texting or chatting with the passenger is allowed, and the number to use. Without this, those screens cannot be filled.

Today the order class only implements OrderHandle and OrderInput. It holds the account, the transfer points, status times, driver info, payment and the closed flag. There is a base chats.ChatConversation whose Info holds an AccountId and a ChatThread, and it is gaining fee Settings. So the natural move is to make the order extend that base class rather than duplicate its state. The constructor passes a new Info built from account.id, guarded for a null account, with no thread yet. Because the two classes share the simple name, I refer to the base by its full package name. I store the two amounts as app.model.Money, also fully qualified, and leave them unset until the server sends them, so they can be null. I group the contact permissions and the number in a small nested PhoneState class. It is final and created eagerly, so callers never see a null there, and every permission starts as false.

Other code that fills these fields from server messages probably still needs work, and the part that fills the thread still needs a look. A test should check two things. A null account gives an Info with a null accountId and no failure. A fresh order has PhoneState present with all flags false and a null number.